Code that reads and writes the app's shared preference store goes through `d_2.a_5`. That name says nothing about what it holds. This affects the country-detection flags ("isRussian", "isFromIran", the event code and name), "connect_source", "USER_ISP", "premium_user" and the splash and language settings. The selected-server and premium checks in the server-list builder use equally unclear calls.

I want these call sites to go through a clearly named preferences entry point. Anyone reading the server-loading, splash or activity code should be able to tell at a glance that it touches stored preferences. Behaviour must not change.

The server-list manager uses the preference store heavily. `detectCountry` writes "isRussian" and "isFromIran" in two ways: from a two-letter code, or from an English country name when it falls back to the name. It also writes "country_code_for_event" and "country_name_for_event". The loading path filters to free servers when "isFromIran" is true. The fetch cascade records "url1", "url2" or "url3" under "connect_source" and logs analytics events built from the stored event code. The ISP lookup writes "USER_ISP", and `pickDefaultServer` reads "premium_user". Every one of these goes through `d_2.a_5`, sometimes with `!!` and sometimes with `?.`. That name gives a reader no hint that it is the app's SharedPreferences.

The fix is to give the store a meaningful name and point every call site at it. I want a small holder in the same package, exposing the same underlying store as a nullable `prefs` property. Each `d_2.a_5` becomes `AppPreferences.prefs`. I am deliberately keeping it mechanical. Each `!!` stays a `!!` and each `?.` stays a `?.`, so a missing store still throws exactly where it throws today. I am not folding the repeated edit/put/apply sequences into typed helpers yet. That would make this rename harder to review, and it could quietly change behaviour, for example in `detectCountry`, where some editors call `apply()` twice.

The critical edge case is identity. The new property must hand back the very same SharedPreferences instance that `d_2.a_5` holds, not a separately opened file. `detectCountry` still compares against `d_2.x()`, which returns the stored country code. If `d_2.x()` reads the old reference while the writes go through the new one, a second store would make that comparison drift. The Iran filter in the load path also depends on the flag `detectCountry` wrote, so both have to see one store. I still need to check how `d_2.x()` reads the code and confirm it goes through the same object. Because `d_2.x()` remains in use, the `d_2` import stays in this file alongside the new one.

Other files need the same treatment. `BuildServerListJob` reads the event code, "isFromIran" and "premium_user". It also calls `d_2.C()` for the current server and `d_2.J()` for the premium check. Those become `getSelectedServer()` and `isPremium()` on the holder, and they must return the same values the old calls did. `SplashFragment` reads the privacy-policy, premium, Russia and Iran flags and writes "disabled_app". `VPNActivity` handles "default_language_selected" and "locale". Further call sites elsewhere probably need the same sweep. I'll search for any remaining `d_2.a_5` references, so no code path is left reading through the old name while others use the new one.

Tests should pin down behaviour that does not change. For `detectCountry`, a detected code of "ru" should set "isRussian" true and "isFromIran" false. The name fallback should do the same for "russia" or "iran". In the code branch, the event code and name should be written only when the detected code differs from what `d_2.x()` returns. With "isFromIran" set, the load path should filter the list down to free servers. `pickDefaultServer` should return the first entry when "premium_user" is true. The fetch cascade should leave "connect_source" at "url1", "url2" or "url3" depending on which fetch ran last. The ISP lookup should store an empty "USER_ISP" after an exception.

One more test should check the shared-instance requirement directly. A value written through the new accessor must be visible through the old reference, and through `d_2.x()` for the country code.